The operator map screen misbehaves around zoom and the first location fix. When the user zooms in past 15, the screen snaps back to 15, but it also loads and draws the cells for the deeper zoom, so what ends up on screen may not match what the view is showing. When a fresh screen gets its first fix, the cells around that fix should load. If the fix arrives before the map is ready, the screen should not fail, and the map should open centred on the fix. The tests need to cover all three cases.

In onCameraChange, a zoom above 15 starts an animateCamera back to 15 and then falls through to the fetch, which runs with the current zoom truncated. A zoom below 8 returns early. The zoom-back animation fires a second camera change anyway, so the fetch at the deeper zoom is wasted, and a reply to it can arrive after the animation ends. In onLocationChanged, the first fix sets lastLatitude and lastLongitude and then calls updateMapView whether or not map exists yet. updateMapView animates the camera and at once reads the projection's visible region, so the bounds it loads for probably belong to the old position, not the new one.

My plan in the screen is to return after the zoom-back above 15, the same way the below-8 branch already does. I will guard updateMapView on map being non-null, since onMapReady probably centres on lastLatitude/lastLongitude once they are set. updateMapView will use moveCamera so the bounds match the new position. Another option is to move the bounds read into an animation callback, but that spreads the logic out, and an immediate move is what the code already assumes.

For the tests to mean anything, FakeMap has to act more like a device: an animated camera lands on the next main-looper turn and fires the camera-change listener, while moveCamera applies at once. That has side effects. The place-search test must idle the looper briefly before it checks map.camera.target. The first-fix tests must also reset the static lastLatitude and lastLongitude to 0 through ReflectionHelpers, because statics carry over from earlier tests. Each of those tests opens a new screen with a new FakeMap.

The tests should pin down four things. Setting the camera to zoom 16 and firing the listener must end at zoom 15. After waiting long enough for a stray load to answer, the first polygon must still have corners with different latitudes, so it is probably not a degenerate cell from the deeper zoom. With the map ready and its initial load finished, the first fix must load cells. A fix delivered before onMapReady must leave the camera centred on its latitude, and cells must then load.